Several chat-room UI tests drive the screen by calling setText and performClick on views directly. That skips the checks a real user's touch or typing goes through. A button that is hidden, disabled or covered would still "work" in these tests. The tests should interact the way a user does, so they fail when a real user could not complete the flow.

Right now the new-user edit-info test fills the introduction field with setText("Hello room"). It then fires performClick on tvConfirm twice: once to move the ViewPager2 to the hobbies page, and once to save. It asserts that saveGuideInfo posts "Hello room" as introduction. performClick calls the listener no matter whether the view is visible, enabled or attached, and setText skips any focus or editability state. So the test can pass on a screen a user could not actually use. The same pattern shows up in the dragon, new-user/first-cost and search tests.

I'll send these through the shared helpers in com.hb.hichat.app: typeAsUser for EditText and tapAsUser for clickable views. That keeps one definition of "as a user" instead of repeating visibility and enabled checks in each test. Those helpers probably need a look to confirm they fail loudly on an untappable view rather than returning quietly. The assertions stay as they are: the pager reaches item 1, the posted introduction matches, and the dialog is dismissed. The dragon check test that expects no start must still pass after the switch, since it relies on the tap landing but being refused by logic.